In the product detail fragment, the "blank" sentinel that decides whether an item goes to the web-service cart or the local cart database has a vague name, `defaultValueOne`. Readers cannot tell what it is compared against. The name should say plainly that it is the default token, so the cart logic is easier to follow.

Right now the fragment holds `token`, which starts at "blank", and two sentinel fields, `defaultValueOne` and `defaultValueTwo`, both also "blank". In the click handling for the plain add-to-cart button and for `addCartPersonalizeLayout`, the code checks `token.contentEquals(defaultValueOne)`. If the token still matches the sentinel, no user token was stored and the item goes to the local database. Otherwise a `CartService` is created and `addProductToCart` is called. The comment explains this, but the field name hides that it is a token default. I'm renaming it to `defaultToken` and updating both comparisons. That is a pure rename: the value stays "blank" and the branch logic does not change.

I'm leaving `defaultValueTwo` as it is. Its use probably belongs to a different stored preference, and I should confirm what it pairs with before renaming it too. Because the field is private, only references inside this class need updating. I still need to search the class for any other use of the old name, such as where the token is read from preferences with a default. Behaviour is unchanged, so the thing to check is that a stored token still routes to the web service and the missing-token case still goes to the local cart.